Changing directory through i0cdir has no effect on later file operations. It updates the "user.dir" property, but a relative name passed afterwards to delete, rename, mkdir, exists, open, or the read and write openers still resolves against the JVM's real starting directory. Programs that change directory and then work with relative names end up touching the wrong files. Relative names should resolve against whatever directory was last set. Changing to a path that is not an existing directory should fail with -1 and leave the current directory unchanged.

Today i0cdir only runs a SetPropertyAction that puts the given string into "user.dir" and returns 0. Every other entry point builds its file from the raw string. i0delf, canWrite, canRead, i0renf, i0mdir, fexists and fopen all call new File(s), and the reader and writer openers pass the string straight to FileInputStream and FileOutputStream. On current JVMs, setting "user.dir" at runtime does not change how java.io resolves relative paths, because the working directory is cached at startup. So the property changes while all file operations keep using the old directory. i0cdir also accepts any string, including a nonexistent path or a relative one. A relative string stored as is would make "user.dir" itself relative.

I'll fix this with one private helper that every operation goes through. If the name is absolute it is returned unchanged. Otherwise it becomes new File(System.getProperty("user.dir"), s). Reading the property each time means the latest i0cdir always applies, and there is no separate state to keep in step. I'm not creating a new working-directory concept; I'm just making the existing property the one place paths resolve from. The other route, calling getAbsoluteFile everywhere, doesn't work, because it resolves through the same cached directory.

i0cdir needs to go through the helper as well. That way a relative cd such as "sub" or ".." resolves from the current logical directory, not the startup one. It then rejects anything that is not a directory with -1 and stores getAbsolutePath(), so the property always holds an absolute path. Repeated ".." steps will pile up in that path without being normalised. That is harmless for resolution, but the stored string can look odd.

There is one edge case: an empty string. new File(parent, "") resolves to the parent directory itself, so an empty name would suddenly point at the current directory. Operations like delete or exists would then act on the directory, where before they failed or reported false. To keep that behaviour, the helper returns new File("") unchanged for an empty name. The rename path needs both arguments wrapped. The stream openers should take the File object rather than the string. Anything else that opens files by name elsewhere in the file or the project probably needs the same treatment and still needs a look.

Tests should create a temp directory, call i0cdir on it, and then check three things: a relative fopen or i0mdir creates the entry inside that directory, fexists finds it by its relative name, and i0renf and i0delf act on it there. They should also show that a cd to a missing path returns -1 and leaves "user.dir" unchanged, and that a relative cd after an absolute one lands in the nested directory. Absolute names must keep working unchanged. An empty name should behave as it did before. Each test should restore "user.dir" afterwards so the others aren't affected.